Many places that fetch localized UI text still cast each result to String by hand, even though the strings accessor in UIManager probably returns typed text now. The KML import/export code in UserSession is one of the worst cases: every confirm, warning, error and progress dialog wraps each lookup in a cast, which buries the message and button ids in noise. Please remove these redundant casts here and in the other classes that do the same, with no visible change: the same dialogs, the same text, the same buttons and the same answer handling.

Right now the import path in UserSession, the per-row zone conflict prompt, the save-failure prompts and exportKml all build their dialogs from calls like UIManager.getStrings().get(1792), each one behind a (String) cast. The casts appear in dialog messages, in the String[] button labels, in String.format patterns and in StringBuilder.append calls. They do nothing useful as long as the accessor hands back String elements, and they make the button arrays and format calls hard to read.

The casts were needed when the list came back raw and get returned Object. Once the element type is String, which I take to be the case from the matching work in TrackPoint, Event, ReportTask and LoaderReportDefault, the compiler already knows the type and the casts are just leftovers. I will confirm the accessor's declared return type before relying on this. Removing the casts also gives a useful check. If any lookup still returned Object, the code would stop compiling: String.format's first parameter and the new String[] initializers both require a String. So a clean build shows the typing is really in place and not just assumed.

I am not touching the dialog logic. The answer codes stay as they are. Answer 1 on the first confirm still clears matchByName and warns with string 733 when the profile is not editable. An answer other than YES on the 1681 prompt still returns. The -2 check on the progress dialog and the == 1 check in exportKml still decide the flow. The key arrays, such as 0 and KeyEvent.VK_ESCAPE, stay the same. I am also leaving the class declaration alone, since UserSession extends a raw ArrayList, and tidying that up is a separate job.

On edge cases: a cast of null gives null, so a missing entry acts the same with or without the cast. The only thing a cast did beyond that was throw ClassCastException on a non-String entry. With a typed list, the implicit check the compiler inserts covers that case. In StringBuilder.append, dropping the cast switches the overload from append(String) to append(Object) only if the type was Object before. Either way the appended text is the same, so the error title built from 1679 plus the file name does not change. In the other classes I have to be careful to remove only casts that narrow the type. A cast that changes a numeric type, like the (double) before the division in the report distance, changes the arithmetic, not just the type. Whether removing it keeps the formatted value the same depends on the type of report02.s, and that still needs a look.

Other things need to change with this. Every caller that casts results from UIManager.getStrings() or getStrings(int) should be cleaned up the same way, including the split("::") call sites that wrap the cast in extra parentheses. Any place that stores a String into that list, or reads it as a list of objects, has to agree with the typed element too. The BLocation cast in TrackPoint belongs to the same cleanup as long as the field is already typed as BLocation, and that also needs checking.

A test should mostly pin down that nothing changes. The whole project should compile without these casts. In the KML import it should show the same confirm text and button labels for the profile choice, the name-match prompt (1802) and the read-only prompt (1803). The String.format messages should still substitute the profile name, the row title and the output file name correctly. The three error dialogs for an invalid file, a missing file and a general failure should keep their titles and bodies. A quick run of each dialog, or a unit check of the formatted strings against a fixed string table, would cover this.